The activities in the app reach the same helpers through different classes and packages. AppManagerActivity imports toast.ToastUtil, app.helper.LoadingDialog and app.helper.DensityUtil. Other activities use app.util.ToastUtil or app.dialog.IosAlertDialog, and one calls showToast where another calls show. The helpers have now been consolidated into one toast helper, one loading-dialog helper, one display helper and one iOS-style alert dialog. AppManagerActivity should compile against these and keep the same behaviour: the toasts, the loading dialog around installer sharing, the banner ad size, and dialog cleanup when the activity is destroyed.

AppManagerActivity relies on four helpers. ToastUtil.show reports "授权失败" when the QUERY_ALL_PACKAGES permission is not granted. LoadingDialog.show displays "生成中" in shareInstaller, and CopySdcardFile calls LoadingDialog.dismiss both when the copy completes and when it fails with an exception. loadBannerAd sizes the ad slot with DensityUtil.dp2px at 320 by 50 dp. The destroy path calls IosAlertDialog.dismissAll(null). These classes are no longer the shared helpers the project is moving to, so this file has to be updated along with the sibling activities or it will fall out of step with them.

The replacements are app.helper.ToastUtils, androidutil.LoadingDialogs and androidutil.DisplayUtils. IosAlertDialog keeps its dialog package, but its cleanup call becomes clearInstance(null). I am changing only the call sites and keeping the arguments exactly as they are: the same strings, the same 320f and 50f dp values, and dismiss in both branches of the copy. I am not adding wrappers or aliases for the old names. The other activities switch to the new classes directly, and a shim would just keep two names alive. BatteryUtil stays under app.helper. I still need to confirm that clearInstance(null) behaves like dismissAll(null), both in accepting a null argument and in releasing the shared dialog instance. Otherwise the activity could keep a stale dialog after destroy.

A few things need checking elsewhere. ToastUtils.show must accept a plain String. DisplayUtils.dpToPx must take a float and return an int that setImageAcceptedSize accepts. LoadingDialogs needs static show(Context, String) and dismiss(). If this activity builds IosAlertDialog messages, setMsg probably becomes setMessage here as it does in the other activities. A test should confirm that the banner slot is still requested at 320 by 50 dp converted to pixels. It should also confirm that the loading dialog is dismissed on both the success and failure paths of the copy, and that destroying the activity leaves no dialog instance behind.